TextCompatHelper's action-mode callback helpers are hard to read and maintain. They depend on an unclearly named androidx class, OooOo00, and read its field OooO00o directly. They also copy the API-level and null/double-wrap checks by hand. The helpers should rely on the library's own public custom selection action mode support, with the same behaviour as today and readable code.

Today unwrapActionModeCallback returns the field OooO00o when the callback is an OooOo00 and the SDK is 26 or higher, and returns anything else unchanged. wrapActionModeCallback wraps only when the SDK is 26 or 27, the callback is not null, and it is not already an OooOo00, so wrapping never doubles. This duplicates what androidx.core's TextViewCompat already offers publicly as unwrapCustomSelectionActionModeCallback and wrapCustomSelectionActionModeCallback. Those are probably built on the same wrapper class. So I plan to delegate to them instead of keeping the instanceof checks and field access against an oddly named type. I also change the import to TextViewCompat and reword the comments to speak of TextViewCompat's own wrapper. Note that wrap takes the TextView first, so the argument order flips. The Build import may become unused and needs a check.

The edge cases to keep are a null callback, an already-wrapped callback, and SDK levels 25, 26, 27 and 28. I should confirm the library methods apply the same bounds as the old checks. Tests should pin down that wrapping happens only on 26–27, that it happens once at most, that null passes through, and that wrap followed by unwrap gets back the original callback.